The chat list misbehaves in several ways. An audio message with no file path crashes the list when it is bound or tapped. Rows that are scrolled and reused can keep the wrong timestamp spacing. When playback is stopped by tapping a different voice message, the stopped row's icon can be reset in the wrong direction. Starting a voice message freezes the UI while the file opens. Stopping playback at the wrong moment can throw. Rows of an unknown message type should also get the same text fields as plain text rows. Scrolling and playback should be stable and smooth.

The adapter binds audio rows by copying the file path into the uuid on every bind. It then compares with message.getUuid().equals(curPlayingAuMsgId), both in handleAudioMessage and in the click listener. A message with a null file path therefore has a null uuid, and the call throws. The existing comment even says this. I want a null path to simply never match, so I will flip the comparison. It will check that curPlayingAuMsgId is non-null and call equals on it with the message's uuid. I am not adding a guard on the message. The comment on the audio case will then say that a null path never matches the playing id.

currentPlayVoiceView is a weak reference to whichever icon started playing. ListView recycles rows, so after scrolling that view may belong to a different message. The actual playing row may also be rebound into a new view. When I bind the row that matches the playing id, I will re-point currentPlayVoiceView at the current holder's audioIcon and tag that icon with its MessageInfo. stopCurAuPlaying currently picks the left or right icon from the message it is passed. In the "stop the previous one" branch of the click handler, that is probably the newly tapped message, not the one playing. So I will read the playing view's tag and use that message's isSend(). If the tag is not a MessageInfo, I will fall back to the passed message.

Playback currently calls prepare() then start() on the calling thread, which is probably the UI thread, so opening the source blocks. I will switch to prepareAsync() and start in an OnPreparedListener. This changes which states the player can be in when it is torn down. stop() is not valid while the player is still preparing, but reset() is valid in any state. So both teardown sites, the one in playAudio and the one in stopCurAuPlaying, will call reset() before release(). The existing error paths still call stopCurAuPlaying, so the icon and playing id are still reset on failure. An error raised during async preparation goes through the error listener, and that listener still needs a look to confirm it resets state the same way.

For the timestamp, the bind code replaces timeTv's layout params with new RelativeLayout params when its condition holds. It never restores them otherwise, so a recycled row keeps the 20/10 margins. I will capture the inflated params in the holder when the holder is created, in a new timeTvParams field. In the other branch I will reapply them when they are non-null. Keeping the original object is simpler than rebuilding params in code, and it keeps whatever the XML defined.

initConvertView has no default case, so rows whose type falls outside 0..5 get only the common fields. I will let default fall through into case 0 so those rows also get the text fields. Such rows probably use the text layout, but I should check that getConvertView's fallback layout really contains tv_chatcontent. The comment in getView will describe this. setDataByType still binds nothing for those types.

Tests should check the following:
- Binding and tapping an audio message with a null file path does not throw.
- A recycled row that does not need the timestamp margins gets its original params back.
- Tapping a second voice row while a received one plays resets the first icon to the left-side icon.
- Stopping or switching while the player is still preparing does not throw.
- Playback begins only after preparation finishes.